On a device with no app-store app installed, tapping "More apps" in the home screen's overflow menu crashes the app. The menu item should do nothing and leave the user on the home screen. Other menu entries should keep working after that tap.

In MainActivity, the "more apps" branch of the menu handler builds an ACTION_VIEW intent for "market://search?q=pub:Sample+Publisher" and calls startActivity with no guard. When nothing can resolve that intent, which happens on emulators and devices without a store app, startActivity throws ActivityNotFoundException and the whole activity goes down. I will wrap just that startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report false even when a store is present. Catching the exception handles only the real failure.

The test in HomeScreenTest already asserts the market URI is started. I am adding a second tap after turning on checkActivities(true) on the Robolectric application shadow. With that on, an unresolvable intent throws. The test should assert that started(home) is null, meaning no crash and no activity was launched. Then it turns checkActivities back off so the album assertion that follows still passes.